The subject-package selection page has to list, for the user's class, the periods and the subject packages sold in each period, priced from the billing SDK's paywall. Today the page reads only the paywalls. It does not use the per-class buy-screen params, so the list no longer matches the class configuration the other payment screens use. Wanted: periods in their configured order, and under each the packages that have a paywall item. Each package shows its price, monthly price and any introductory offer. When no product is offered, the prices stay empty instead of the package disappearing.

The presenter currently restores package selection but has no way to turn the paywalls and the class params into what the view needs. The fragment's zip already loads the paywalls and the class params, so the presenter needs a function that takes both and returns the periods together with the packages. I have it pick the paywall whose developerId equals the class param's paywallId. If there is none, the product list is empty. The periods map one-to-one from the configured periods and keep their order, id, name, promo, month count and default flag.

For packages, I walk the periods and, inside each, the configured subject packages. A package is emitted only when a class item exists with that periodId and that subjectPackage id. Combinations with no item are dropped, because nothing is sold for them. The product is matched on vendorProductId equal to the item's googlePlaySubscriptionId. I require vendorProductId to be non-null so that a product without an id never matches an item whose subscription id is also missing. A missing product is not treated as an error. Price and monthly price become empty strings, the intro price and discount labels become null when the formatter returns empty, and the intro offer flag is true only when the product's introductory discount has a price. I keep the package in this case so the screen still shows the configured choices even when billing offers nothing. The formatter calls are the only link to SubscriptionPriceFormatter, and I should check that getIntroPriceLabel and getDiscountLabel accept a null product.

The fragment has to call this function and pass both results to the view, and PeriodsPresenter needs to pick the class params the same way. A test should check several things: period order, package order within each period, skipping pairs that have no item, the non-null id guard, empty prices when the paywall or the product is absent, null intro labels when the labels are empty, and the intro flag.